On the home screen, switching between the two bottom tabs shows the chosen tab's fragment but does not hide the one that was already showing. Both stay visible and overlap. Selecting a tab should show only that tab's page, with the other one hidden.

In the position switch, case 0 calls showHideFragment(mFragments[0], mFragments[poition]) and case 1 calls showHideFragment(mFragments[1], mFragments[poition]). Inside each case, poition equals the case value. So the fragment passed to be hidden is the same one being shown. The fragment from the other tab is never hidden, which explains the overlap. I assume showHideFragment takes the fragment to show first and the fragment to hide second. I still need to confirm that in BaseHomeActivity.

The comment says only positions 0 and 1 are handled, so the fragment to hide is always the other one. I'll pass mFragments[1] in case 0 and mFragments[0] in case 1. I could instead track a "current index" field and hide that. It would scale to more tabs, but it adds state that can drift for a two-tab switch. The hard-coded indices will need revisiting if a third tab is ever added.

The delayed bottom-bar highlight and the tabTiKuFragment.setSelectTitie call stay as they are. One edge case is reselecting the tab that is already showing. In that case the call would hide a fragment that is already hidden. That is probably harmless, but I'll check it. A test should switch 0→1→0 and assert that exactly one fragment is visible after each switch.